The constant for the first column of the init-info projection is named as if it held the last period date. That column is actually date_kind, so the name misleads anyone reading or extending the DAO. The constant's name should match the column it indexes.

In NMPInitInfoDAO, COLUMN_INDEX_LAST_PERIOD_DATE is 0. The loop in the cursor-reading code passes it to setDateKind. A Javadoc comment even admits that index 0 is date_kind "despite the constant's name." The value is correct, since all three indexes follow the projection order in getInitInfo, but the name is wrong. Instead of keeping a comment that apologises for the name, I will rename the constant to COLUMN_INDEX_DATE_KIND and cut the comment down to the note about projection order. The value stays 0, so cursor reads do not change.

InitInfoDAO has the same constant with the same mismatch, and its own comment already labels the column as the date kind. I will rename it there as well so the two DAOs match. Because the constants are public static, I still need to search the project for any other callers of the old name and update them, or the build will break. This is a pure rename, so behaviour is unchanged. A test that reads init info and checks getDateKind is enough to confirm that index 0 still maps to date_kind.